The terms dialog looks up its OK button label, terms-and-privacy HTML message and the two link labels by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The dialog should reference its strings by name, matching how other screens are being cleaned up.

Right now TermsDialogFragment calls getString with bare integers. It uses one for the fallback positive button text when the POSITIVE_TEXT argument is missing or null. It uses three more for the HTML body, the privacy-policy link label and the terms-of-use link label. Nothing ties those integers to real resources, so any change to the resource table quietly points them at other strings. I'm replacing them with R.string.dialog_btn_ok, R.string.msg_terms_and_privacy_html, R.string.msg_link_privacy_policy and R.string.msg_link_terms_of_use, and importing sg.zentanix.sp.R. That also means these names need to exist in the resources, which I should check.

I'm not going to add new constants or a lookup layer, because the generated R class already gives compile-time names. The fallback logic stays the same: a null argument still falls back to the default label. The href comparison in the click listener probably relies on the two link strings, so a test should check that both links are still told apart and reported. It should also check that the OK label appears when no positive text is passed.